The flash-sale (秒杀) request, number 34, gets nothing back. Even when the server answers with status 1, the parser hands back null, so the flash-sale screen has no data to show. The response's "data" object should be parsed into a typed result that the screen can use.

Right now JsonFactory switches on the request number and uses Gson to turn jsonUtil.getString("data") into the matching response class. Any number without a case falls into default, which leaves t null. The comment there says this happens for 32 to 35 and for 53, so getData returns null for them even when status is 1. That is why the flash-sale request, number 34, gives the screen nothing.

I'll add a case 34 that follows the other cases: gs.fromJson on the "data" string into a new MiaoshaResponse class, with an import for it. I'll also change the default comment to list 32, 33, 35 and 53, so it stays correct. A general fallback that returns the raw data would break the typed pattern every caller expects, so I won't do that. The fields of MiaoshaResponse need to match the server's payload, and the flash-sale screen probably still needs a look so it reads them. A test should give a status-1 response for 34 and check that a non-null MiaoshaResponse comes back with its fields filled, and that 33 and 35 still give null.